The binding implementation classes, including NotifyFragBindingImpl, use the opaque names `ViewDataBinding.b_2` and `android.databinding.d_2` for the included-layouts field type and the binding-component parameter. These names are unclear and probably don't line up with the data binding library's real types. The classes should refer to the library's proper type names so they compile and read clearly.

Right now NotifyFragBindingImpl declares sIncludes as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d_2` bindingComponent. The same values are passed on to mapBindings and super. It is unclear what these names mean. Judging by how they are used, one is the included-layouts descriptor and the other is the DataBindingComponent. So I will change them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I will not add aliases or wrappers, because the superclass and mapBindings probably expect these exact library types. The public constructor signature is the one callers see, so it has to match what the DataBinderMapper or similar factory code passes in.

Nothing else in the class changes. The 10-slot mapping, the id map, the casts and the root ConstraintLayout all stay as they are. The same rename has to be applied across every sibling Impl class: DomainConfigFrag, PostsAct, DomainLoadingFrag, NotifyAct, DomainPreparingDialog, CrawlerSourceSearchFrag and the rest. Any remaining use of the old names still needs a project-wide search. The real check is that the project compiles and that inflating notify_frag binds all nine mapped views without a ClassCastException.